The Crashlytics wrapper no longer fits the analytics layer. The shared contract is now AnalyticsProvider, with page-view, event and initialize calls, and the name AnalyticsTracker belongs to the Firebase tracker class. The builder also exposes its values through getter functions now. The wrapper needs to build and plug in as a provider again, while still sending every screen and event to Crashlytics as tagged log lines, exactly as before.

Right now CrashlyticsWrapper implements an AnalyticsTracker interface. It overrides logScreen, logEvent, logError and init, and it reads eventName and label as properties on AnalyticsBuilder. The Firebase tracker now implements AnalyticsProvider and uses trackPageView, trackEvent, getEventName(), getLabel() and so on. So the wrapper matches a contract and builder shape that are gone. I'll have it implement AnalyticsProvider instead, and rename the overrides to trackPageView, trackEvent and initialize. I'll switch the builder reads to getEventName() and getLabel(), and leave the initialize parameters as they are.

logError probably isn't part of the provider contract, so I'll keep it as a plain public function rather than drop it. trackPageView still routes through it, which keeps screens tagged by label and events tagged by event name. logTagged stays the same, so a null or blank tag still falls back to "UnknownLabel". Anything that called logScreen or logError on the old interface, and the Koin setup that builds this wrapper, still needs a look. A test should check that trackEvent logs "eventName: data" and that trackPageView logs with the label. It should also cover that a missing or blank tag gives the UnknownLabel prefix, and that nothing is logged before initialize sets up crashlytics.